The analytics manager type in com.rentania.utils.analytics is now published under the name EvritoAnalyticsManager, and the old AnalyticsManager name is going away. Dependency-injection factories across the app still ask for the old type. That includes the QualaVan skin downloader factory, the heatmap factory, the SollaVex factory, the subscription factory, the tournament factory and the system-info factory. As long as they do, the injection graph will not resolve and the build breaks. Every such factory should depend on the renamed type. Each should still build the same object from the same inputs, with no change in behaviour.

QualaVanSkinDownloaderFactory keeps a QualaVanModule and four providers: a Context, a SkinRepository, a SaleLogger, and an analytics manager typed as AnalyticsManager. The analytics type appears in the field, in the private constructor, in the static create method, and in the static provideQualaVanSkinDownloader helper. The helper passes the context, repository, logger and analytics manager to the module's provideQualaVanSkinDownloader and wraps the result in tk.d_2.checkNotNullFromProvides. Since the analytics class is now called EvritoAnalyticsManager, every one of those declarations refers to a name that will no longer exist.

I could keep a thin AnalyticsManager subclass so old callers still compile. That would leave two names for one binding, though, and in a DI graph that risks confusion over which one is provided. Renaming the type at each point of use is cleaner. It also matches what the other factories need: HeatmapAnalyticsFactory, SollaVexAnalyticsManagerFactory, SubscriptionNewAnalyticsManagerFactory, TournamentSkinDownloaderFactory and SystemInfoAnalyticsManagerFactory all need the same swap. Only the import and the generic and parameter types change. Parameter names such as analyticsManager stay as they are, and so do the constructor order and the checkNotNullFromProvides call, so callers of create keep the same arity.

The module itself also needs a look. QualaVanModule.provideQualaVanSkinDownloader, and probably the downloader's constructor, have to accept EvritoAnalyticsManager, or the static helper will not compile. Whatever binds the analytics manager in the graph must also provide it under the new type. The get method probably reads analyticsProvider.get(), so it follows the field type without edits, but I should confirm that. A test should build each factory with stub providers and check that get returns a non-null downloader. It should also check that the module receives the exact EvritoAnalyticsManager instance it was given.